Two bank tests each build the same silver account file by hand. The file belongs to p1 and holds YLM at 1000 and the old "Young Lion Minecoin" currency at 500. The setup is copied line for line, and the only difference is the lastInterestTime each one writes. Because of the copying, a change to the account layout has to be made in both places, and a reader has to compare the two blocks to spot what differs. The setup should be written once, and each test should state only the last-interest time it depends on.

Right now interestIsPaidOncePerIntervalToldAndSavedAfterTheOldCurrencyIsMerged and theMergedOldCurrencyLeavesTheFileSoARestartDoesNotAddItAgain each do the same setup steps. They compute p1's offline UUID from "OfflinePlayer:p1", resolve bank/accounts.yml under Console.data(folder), create the parent directories, and write a YAML string with accountType silver and the two balances. The first test writes lastInterestTime 0, so interest is due at once. The second writes System.currentTimeMillis(), so it can check that a restart drops the merged currency without interest muddying the check. Apart from that one value the setup text is the same in both.

I'll move the setup into a private helper in BankTest that takes lastInterestTime as a long, writes the file, and returns p1's UUID. Both tests already need the UUID for their assertions on the merge log line and the YAML key p1 + ".balances.Young Lion Minecoin", so returning it is better than making each caller recompute it. A setup method run before every test would not work, because the two tests want different timestamps. A field holding the UUID would also need care about when the file gets written. A parameter keeps the one thing that differs visible at each call site. I'll add a short doc comment on the helper saying what the account holds, since the balances no longer appear in the test bodies.

The written YAML has to stay the same as before, including the newline placement around the concatenated timestamp, so the merge output the first test expects ("YLM(1000.0) + Young Lion Minecoin(500.0) = 1500.0") is unchanged. No production code changes. The existing assertions stay as they are, and they already pin down the merge, interest and restart behaviour.